The view model getters have been renamed across several screens. The access control system details screen's data binding still calls the old done-button text accessor, getDoneButtonText. After the rename it no longer compiles against the view model, so the done button's label can't be bound. The binding should read the done label from the renamed accessor, getDoneLabel, and keep the current behaviour: observe the LiveData, resolve its integer value to a string resource, and refresh when it changes. Its comments and dirty-flag notes should name the new accessor.

Right now the block guarded by the 0x19000 dirty mask calls viewModel.getDoneButtonText() when the view model is non-null. It registers the result as LiveData slot 12 through updateLiveDataRegistration. If the LiveData is present it reads getValue(), and the block then unboxes that value with ViewDataBinding.safeUnbox whether or not the LiveData was present. It then passes the resulting int to getRoot().getContext().getString to build the label text. The view model now exposes this LiveData as getDoneLabel, which fits the sibling renames such as getActionsEnabled, getSubtitle, getPhotoTitle and isCompleteEnabled. The old call is a dangling reference.

The smallest correct fix is to change the call target only. The local variable names dataLiveDataGetDoneButtonText and its derivatives still carry the old wording, but nothing depends on them outside this method. The other binding classes keep their old local names too. I'm leaving them alone to keep the change narrow and to avoid churning the rest of the method. I am updating the "read ..." comments and the flag 12 entry in the dirty-flag legend so the documentation matches the real accessor. Otherwise the next reader would be misled when tracing which bit belongs to which LiveData. The 0x1000L bit, slot 12 and the 0x19000 mask all stay as they are.

The edge cases stay as before. With no view model, or no LiveData, the registration gets null, safeUnbox gives 0, and getString is called with 0. That path still needs a look separately, but it is not changed here. A test should bind a view model whose getDoneLabel emits a string resource id and check that the done button shows that string. It should then post a new id and check that the text updates, which confirms the slot-12 observation still fires.